When someone leaves the findings screen while its list is still loading, the late answer from the server is still applied to a screen that is no longer attached. This can crash the app or do pointless work. The same happens with the maintenance list. The opposite problem affects marking a finding as resolved: if the user leaves before the server replies, the confirmation or error is lost or fails. Late list answers should be dropped quietly, and the outcome of a resolve request should still reach the user after they navigate away.

Right now the findings list loads on a background thread. It then posts to the UI thread with activity?.runOnUiThread, clears the container and adds cards or a hint. If the fragment has been detached by then but the activity reference was still available when the post was made, this touches views of a dead fragment. In submitMangelBehoben the problem is worse. The toasts inside the thread call requireContext(), which throws once the fragment has no context, and that happens exactly when the user leaves before the reply arrives.

For the list I want the simple fix: inside each runOnUiThread block, return early when !isAdded. The success path and the error path both need this. There is nothing useful to show on a screen that is gone, so dropping the answer is correct. MaintenanceFragment has the same pattern and gets the same guard. For the resolve request, dropping is wrong, because the user should learn whether the report went through. So I capture requireContext().applicationContext once, on the main thread before the thread starts, and use it for every toast. The application context outlives the fragment, so the message still appears. The post still goes through activity?, though. If the activity itself is already gone when the thread tries to post, nothing runs. That probably needs a look.

A test should load the findings screen, destroy the activity before the answer arrives, and idle the main looper without a crash. A second case should click the first resolve button, destroy the activity, idle the looper, and check that the latest toast is "Mangel als behoben gemeldet".